With a screen size below 100 %, pausing and then resuming the touch screen makes the drawing box shrink or shift. The second fit is worked out from the already-fitted box. Resume should restore exactly the box that was there before the pause, so the scissor area stays the same.

Right now resume() calls initScreen(width, height). But width and height are not the area initScreen was originally given. They are the box after sc_size has been applied. The comment there gives the example that 1080 px at 80 comes out as a width of 864. So every pause/resume cycle applies the percentage again to a box that has already been reduced, and the box keeps shrinking. Its left and top offsets also drift. At 100 % the problem probably does not show.

I will have initScreen record the raw wdt and hgt in two new fields before it does any fitting, and resume() will pass those back. I don't want to try to undo the percentage from width and height, because integer rounding would lose information. I also won't stop resume from calling initScreen, since it may depend on the re-init. The test should start at scsize 80 on 800x480 and draw a frame, which should give the scissor 640x384 at (80,48). It should then pause, wait for the disconnect, resume, draw again, and assert the same scissor.